When a club cashier claims chips back from a member, the member's wallet does not reflect the claim correctly. The transfer call passes its arguments in a different order from the Wallet service's other calls, and it takes the repository as an explicit parameter rather than being called on it. Claims should behave like deposits and withdrawals, and an end-to-end test should show a member's balance dropping after a claim.

Today `submitTransfer` is an extension on `WalletRepository.Companion`. It takes the repository, a participantId, clubId, amount and a memo, and calls `transferFromUserToClub` with participantId before clubId, plus a memo string. `createDeposit` and `createWithdrawal` send the Wallet service's order instead: clubId, userId, amount, leagueId. So the claim probably hits the wrong wallet, or the wrong club. I'll make it a plain extension on a `WalletRepository` instance. Its parameters will be (clubId, walletId, amount, clubWalletId), matching `createWithdrawal`, and it will forward them to `transferFromUserToClub` in that order with the nullable clubWalletId in the league slot. Keeping a separate companion helper would only invite the mismatch again. Every caller, probably ClaimCoroutine, will need to move to the new signature and stop passing a memo.

The test to extend is the one where a withdrawal of 500 shows up in the member's wallet. The same cashier repository then claims 200. The member's `observeWallet` must settle on 300, which pins down both the direction of the funds and which wallet is debited. I'll also rename the test to say it covers claims, and import `submitTransfer` there.